The fence-setting test that captures fence points from the drone is timing-based. The relay switches to the second drone position after a fixed delay, so the test can race the UI. The second position should only be sent after the duplicate-point check has been confirmed, making the test deterministic.

Right now `fencePointsTakenFromTheDroneAreConfirmedAndReturned` builds its relay with `kit.relay(2000, state(...), state(...))`. That schedules two drone states about 2000 apart, probably milliseconds. The test depends on the first state still being current while c1 and c2 are sampled at the same spot. That is what produces the toast "您采的c1点与c2点相等，请重新采点". On a slow run the second state can arrive early and the equal-points check never fires. On a fast run the wait for "40.1952|116.1683" just sits idle. Either way the test depends on timing, not on ordering.

I'll start the relay with only the first state. Then, once the equal-points toast is confirmed and the activity is still open, I'll call `relay.sendState` with the second coordinates. The existing wait for the new coordinate text and the c2/confirm clicks stay the same. This assumes `RelayHost.sendState` exists and pushes a state to connected clients, and that the single-state `kit.relay` overload behaves as expected; both still need a look. The test should still pin down the duplicate-point toast and then the confirmed, returned fence.